The scan progress and signal updater (frequency, SNR, lock) still expects the old scan listener and channel-scan page. The DVB scan panel now hands its scan callback through the shared action callback, so the updater needs to work with that callback and that panel again.

Today SignalInfoUpdater holds a ScanListener and casts its page field to ChannelScanPage before touching step and the progress views. The DVB scan start path in DvbScanPanel now builds an ActionCallback with code 0 around the panel, instead of the old holder. The same ActionCallback type also drives the import and settings flows. So the updater has to accept ActionCallback and take its owner field as a DvbScanPanel. Otherwise the scan callback can no longer build it. I keep the fields and the constructor order the same so that callers change only the type.

The cast to DvbScanPanel assumes the owner is that panel. ActionCallback is also built around ClickHandler, ActionHost and SettingsClickListener. Only the scan path should ever create this updater, and I still need to check the other callers. The guard that drops updates unless page.step is 3 stays as it is. A test should check two things: an update reaches a DvbScanPanel at step 3, and it is ignored at any other step.